Exception tagging in this class, and in several others, goes through one helper, ExceptionWrapper.wrapException, while parts of the codebase such as TimedEntry already use Rectangle.wrapException. With two entry points, failures are not guaranteed to be reported the same way. A crash report should carry the original throwable and a trail of method tags in one consistent form. Every catch-and-rethrow site in WorldMapRegion, and its peers, should go through the single shared wrapper. The tag strings must stay exactly as they are so existing reports still line up.

WorldMapRegion wraps almost every method body in a try that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a label. That covers the decoding method that reads fileId from the buffer, the method ending in the IllegalStateException throw, the getters for tileCount2, chunkX2, chunkY and version2, hashCode, equals, and the method that copies 24 bytes into client.savedBytes and flushes through ActionSender. The labels look like "hg.c(" + ')', which concatenates to "hg.c()". These calls carry no other logic.

The need comes from the codebase having two ways to do the same wrapping. TimedEntry's ns.ls path already calls Rectangle.wrapException, and the new exception type is documented as the one Rectangle.wrapException builds, keeping the original throwable and appending one tag per frame. Anything that still routes through ExceptionWrapper is a second path that could drift from that behaviour. So I am moving every site onto Rectangle.wrapException. ExceptionWrapper can probably be retired once nothing references it, but I still need to check for any remaining callers first.

I could keep ExceptionWrapper as a thin forwarder to Rectangle.wrapException and leave the call sites alone. That hides the duplication instead of removing it, and anyone reading a catch block would still see two names for one concept. Changing the call sites directly is mechanical, the signature matches (throwable first, then tag string), and the compiler confirms each one. I am not renaming Rectangle itself here. Its name is unclear for an exception helper, but moving it would affect far more files than this cleanup needs.

The main edge case is keeping the labels byte-for-byte identical. Each one keeps the same prefix, "hg.", "lz.", "ck." and so on, and the same closing ')' concatenation. Otherwise any tooling or reports that match on those trails would break. The explanatory comment in the first catch names ExceptionWrapper, so it needs updating to say Rectangle.wrapException, or it will mislead. Behaviour inside the try blocks has to stay untouched. The getters and hashCode/equals keep their multiplier arithmetic exactly as they are, since only the throw expression changes.

The same replacement is needed in IterableNodeDeque, PlayerSyncManager, Constants, FileRequest, LimitConstants, ScaleMode and GameMode. Those files also pick up unrelated edits in the same pass, such as the BitReader method names and the KeyHandler references, which I will keep separate in my head from the wrapper switch. Once every site is converted, a project-wide search for ExceptionWrapper should come up empty apart from its own definition, if that is kept.

A test should force a RuntimeException inside one of the wrapped methods, for example the buffer read, and assert three things. The thrown exception is the type Rectangle.wrapException produces. Its getParent returns the original exception. Its tag trail includes "hg.c()". A second check through a nested path, one wrapped method calling another, would confirm that tags accumulate rather than get replaced. That check holds only if Rectangle.wrapException reuses an existing wrapper instead of nesting a new one, which is what the one-tag-per-frame description implies, but I should confirm it.